HTML handed to the app's web view is sometimes shown broken. Non-ASCII characters such as umlauts come out garbled, and content containing characters like '#' or '%' can be cut off or mangled. The content should always render exactly as passed in.

Right now setContent passes the raw HTML string straight to WebView.loadData with the encoding argument "utf-8". loadData builds a data URI from its input. With any encoding other than base64, the data is expected to be URL-safe, so an unescaped '#' truncates the document and '%' sequences are read as escapes. The charset handling for non-ASCII text also varies between WebView versions. That is probably the cause of the garbled umlauts.

I could percent-encode the string instead. But base64 is the one mode loadData documents as taking arbitrary content, and it sidesteps every escaping rule. So I take the source bytes explicitly as UTF-8 and encode them with android.util.Base64 using NO_WRAP, so no line breaks get into the URI. Then I pass "base64" as the encoding and keep the text/html utf-8 MIME type, which tells the renderer how to read the decoded bytes. A test should load HTML containing umlauts, '#' and '%' and check that the full text renders.